Two local variables in the job list fragment have names that are hard to read. One is the search field's text view. The other is a vowel-stripped abbreviation used in the suggestion filter. Readers have to guess what they refer to. Rename them to clear, descriptive names, and leave the behavior of the search field and the suggestion filtering exactly as it is.

In the view setup, the code finds the search field's AutoCompleteTextView through the "android:id/search_src_text" identifier and sets its threshold to 0. That is what opens the suggestion drop-down on focus. The local is called searchText, which reads like the query string rather than the widget, so I'll rename it to searchTextView. In the suggestion filter, the constraint is lowercased with Locale.ROOT and stored in cnstrnt. The loop then removes every entry of mResults whose lowercased form doesn't start with it. cnstrnt is an abbreviation that's awkward to read. match says what the value is used for.

Both variables are method-local, so only their own uses need to change: the setThreshold call and the startsWith check. Nothing outside these methods should refer to them. I am deliberately not changing the Locale.ROOT lowercasing, the prefix comparison, or the iterator-based removal. Behavior stays the same, so no new test is needed. Existing filtering tests, if there are any, should keep passing.